The per-line target tracker is almost unreadable. It implements an interface with a cryptic name, its owner is an equally cryptic type, density and font scale are exposed as one-letter methods, and the table of lines it fills is reached through fields named by single letters. A reader cannot tell that this is density forwarding plus a small table of alignment lines with values and state flags. Please express the class in meaningful layout and density terms, consistent with the rest of the layout code, so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today AnimationTrackState implements z70, holds a zc1 owner, and forwards b() and k() to that owner. From how the comments describe them, b() is density and k() is font scale. setTargetValue(ou0, float) reads the owner's field v. If v is null, it creates an an1 with argument 1 and stores it there. It then looks the line up with pf.z0 over the c array. A miss appends the line, using b as the size and c, d and e as parallel arrays of lines, floats and bytes. Before appending, all three arrays double when the size equals the keys length. The new entry gets flag 3. A hit with an equal value turns flag 2 into 0 and leaves any other flag alone. A hit with a different value stores the new value and sets the flag to 1.

The logic is sound. The problem is only that nothing in the names says what it does. The fix is to type everything against meaningful names. The owner is the placeable node that also acts as measure scope, with an alignmentLines table. The table is an alignment table with keys, values, flags and size. The interface is a density interface with getDensity and getFontScale. For the lookup I will call Kotlin's ArraysKt.indexOf on the keys array rather than the unclear pf.z0 helper. That helper probably does an equals-based index search returning a negative result on a miss. I need to confirm that before swapping it, because the miss branch depends on index < 0.

I considered wrapping the old types in adapters instead of renaming them. That would leave two vocabularies side by side and keep the casts just as opaque, so I prefer retyping in place. The array casts stay, since the table fields appear to be typed loosely. The control flow, the flag numbers 3, 2→0 and 1, the order of the writes and the doubling rule must not move at all.

The rename reaches well past this file. Every other implementer of z70 must switch to the new interface and method names; TextLayoutState is one of them. Every caller of b() and k() must change too. Code that builds this tracker, such as the task that runs a node's ruler calculation, has to pass the new placeable type. After the change the owner answers density and font scale from its layout node's density, so I should check that this matches what zc1 returned before.

A test should pin the table behaviour exactly. The first call on an owner with no table creates the table and leaves one entry with flag 3. Adding a second distinct line must grow keys, values and flags together and keep their lengths equal. Re-setting an equal value must turn flag 2 into 0 and leave flags 1 and 3 untouched. Setting a different value must store it and set flag 1. It should also check that getDensity and getFontScale return exactly the owner's values.